The settings code exposes the same values under two names each. Settings has a second static handle beside INSTANCE and a second theme loader beside loadTheme. SettingsValues keeps duplicate fields for many values, and one of them, hasSoftwareKeyboard, is true exactly when hardware keys are present. Each value should have one clear, accurate name, so callers cannot drift apart or misread what a flag means.

Settings currently offers loadedInstance, which is just INSTANCE, and getKeyboardTheme, which only calls loadTheme. SettingsValues stores the same data twice: extraSettings and inputAttributes, soundOnKeypress and soundEnabled, autoCapitalization and autoCap, keypressVolume and keypressSoundVolume, and so on. hasSoftwareKeyboard is computed as "keys present and not hidden", which is the opposite of what its name says. The consumers already read the keyboard-facing names, such as keyPreviewPopupOn, hasHardwareKeyboard and inputAttributes. So I keep the names that are read most and describe the value accurately, and I drop the aliases. I don't add more forwarding, because every alias is one more place that can go stale.

In Settings, onSharedPreferenceChanged rebuilds SettingsValues on any key change and carries the ExtraSettings forward. It has to read that value from settingsValues.inputAttributes, since the constructor now assigns the value only there. Callers of loadedInstance and getKeyboardTheme elsewhere still need a look and should switch to INSTANCE and loadTheme. In other files, references to soundEnabled, autoCap, useOtherImesInLanguageSwitchKey and keyPreviewPopupDismissDelay move to soundOnKeypress, autoCapitalization, enableImeSwitch and keyPreviewLingerTimeout. A test should check that a preference change keeps the same inputAttributes object, and that hasHardwareKeyboard is false when the configuration reports KEYBOARD_NOKEYS or HARDKEYBOARDHIDDEN_YES.